In the effect selection handler, picking a random starting colour when the colour is black takes three throwaway Random variables. This is noisy for a simple step. It should read more compactly while behaving exactly as it does now.

When color_R, color_G and color_B are all zero, the position is not 4, and MainActivity.mBluzManager is non-null, the handler builds a colour. It creates random1, random2 and random3, each used once to call nextInt(255) for one channel. The named locals add nothing because none of them is reused. I can create each Random inline where it is used and assign the result straight to the field. That keeps three separate instances, so the behaviour stays the same.

Sharing one Random across the three calls, or a single instance for the whole fragment, would also be reasonable. But this is meant to be a purely cosmetic tidy-up, so I keep the three separate instances. The nextInt(255) bound stays as it is, meaning each channel still gets 0 to 254. There is no behaviour to test beyond the existing condition: with black selected on a non-4 position while connected, the three channel fields get values in that range.